The Checkout message class in the core commerce v1 package no longer lines up with its CheckoutProto holder class. It still looks up its message descriptor and field accessor table under the older internal_static_Checkout names. As a result Checkout, its Builder and anything that depends on them, such as the surface-viewed schema, either fail to build or cannot reach reflection data. Checkout's descriptor lookups and reflective field access should work again against the holder as it is now, with no change in behaviour for callers.

Checkout reaches into CheckoutProto in five places. The static getDescriptor and internalGetFieldAccessorTable on the message do this, and so do the same two plus getDescriptorForType on the nested Builder. Each returns CheckoutProto.internal_static_Checkout_descriptor, or calls ensureFieldAccessorsInitialized on internal_static_Checkout_fieldAccessorTable with Checkout.class and Checkout.Builder.class. The holder is probably being reshaped. Dependants like SurfaceViewedProto are moving to CheckoutProto.getFileDescriptor() for the file-level descriptor, which points to the message-level descriptor and accessor table now being exposed as plain `descriptor` and `fieldAccessorTable`. I still need to confirm those field names and their static types in CheckoutProto itself.

I could add aliases in CheckoutProto that keep the old internal_static names alive. That would leave two names for the same objects and hide any later mismatch, so I am pointing Checkout straight at the new fields. This runs opposite to what the favorites and chat-feedback messages are doing with their own holders, which move away from plain `fieldAccessorTable` to message-specific names. Nothing else in Checkout should move. The class and builder arguments passed to ensureFieldAccessorsInitialized stay the same. All five references have to change together, because a single stale one would break compilation or, worse, leave the Builder using a different descriptor from the message.

I also need a look at every other caller of the old internal_static_Checkout names across the project. I should also confirm that the holder's `descriptor` is the Checkout message descriptor and not the file descriptor, since getDescriptor must return a Descriptors.Descriptor. A test should pin down three things. First, Checkout.getDescriptor(), getDescriptorForType() on a builder and getDescriptorForType() on a built instance all return the same descriptor, and that descriptor matches the message type in CheckoutProto's file descriptor. Second, reflective getField and setField work through the accessor table. Third, a serialize and parse round trip still works, both alone and nested inside SurfaceViewed.